In the favourite songs screen, the navigation drawer stays locked closed after login if it was locked before, so logged-in users cannot open it. Separately, dragging the floating icon can be misread as a tap or drag because the move counter carries over from earlier touches. Both should behave reliably.

When `SingleTon.checkLogin` is false, the login check locks the drawer with `LOCK_MODE_LOCKED_CLOSED`. The logged-in branch only hides `beforeLogLay` and `shadowView` and never changes the lock mode. So if this code first runs logged out and then runs again after login, the drawer probably stays locked. I will set `LOCK_MODE_UNLOCKED` explicitly in that branch, so the lock state always follows the current login state instead of whatever was set last.

In the touch handler, `actionCount` counts MOVE events. The existing comment says it is reset only on UP. Any path that skips the UP reset, such as a cancelled gesture, probably leaves a stale count that later logic uses to tell a tap from a drag. Resetting it on DOWN, next to `dX`, `dY` and `lastAction`, makes each gesture start from zero. I am keeping the UP reset and updating the comment to match. A test should check the drawer is unlocked after login, and that a DOWN followed by UP with no MOVE counts as a tap even when an earlier gesture was cut off before its UP.